The shared request helper now has one calling form, but the logoff screen's view model still calls it with its own argument names and a finally callback, and it emits its result events in the old shape. The logoff screen should use the same form as the other screens while keeping its behaviour: show a submitting state during the request, always clear it afterwards, and report success or a missing reason to the user as before.

Today `logoff` calls `callResultWithState` with `stateFlow`, `applyLoading`, `request` and an `onFinally` that resets `submitting`. Most of the other view models use their own variants too (`state`/`setLoading`/`call`, an extension-receiver form, `onStart`/`extra`). The helper now takes `uiState`, `updateState`, `apiRequest`, `onSuccess` and an optional `onError`. `updateState` receives the state, the loading flag and an error value, and there is no finally hook. So I map `submitting` from the loading flag and ignore the error argument. To keep the guarantee that `submitting` ends up false, I reset `_state` right after the helper returns inside the launched coroutine. That relies on the helper being a suspend call that returns after both success and failure, which I should confirm. Unlike the old finally hook, this reset probably will not run if the coroutine is cancelled mid-request, and I'll flag that.

The result events change shape as well. The toast case is now `Toast2`, and `ShowBalanceReminder` and `Success` are reached through `.instance`. Every emission in this file needs updating, including the blank-reason toast in `validateReason`. The new import of `unnamed.ListItemState` is also needed, though what it is for here is unclear. Tests should pin down several things. `submitting` is true during the request and false after both success and failure. `pendingReason` is cleared only on success. A blank reason emits the toast and makes no request. A positive balance emits the reminder and keeps the reason.